In the Pelnofen TrustFinger device module, two local variables have misleading names. The array from splitting the device id is called `arr`, and the cast device in the device-release path is called `nDMDeviceMorpho`, which suggests a Morpho device rather than a Pelnofen one. Rename both so readers aren't misled about what they hold. Behaviour must not change.

Two names mislead. In the device constructor, the id is split on '-' into `arr`, and `arr[0]` becomes the model while `arr[1]` becomes the serial. The comment already states the contract: an id without '-' throws, and any text after a second '-' is dropped. The name `arr` says none of that. In the release method, the device is cast to `NDMPelnofenTrustFingerDevice` and stored in `nDMDeviceMorpho`, which names another vendor. That invites someone to think the wrong type is involved, or that the code came from elsewhere and was never adapted. I'll rename them to `idParts` and `pelnofenDevice`.

This is a pure rename. The split, the indices, the call to `cancel` with `pCaptureParam`, and the null assignment all stay exactly as they are. Parsing edge cases such as a missing dash stay untouched on purpose, because the comment documents them. Both variables are local, so nothing else in the file or project refers to them. No new test is needed beyond checking that the code compiles and any existing tests for device construction and release still pass.